The library screen has two gaps. When the phone is turned while an artist's albums are open, the screen should stay on that artist's page with its path label, show no lingering progress bar, and keep Select All and Add working. And if the connection to the background service is lost while the library is paused and does not return on resume, adding songs or genres and tapping play/pause should quietly send nothing to the player rather than reaching a dead connection. Both cases need tests so they stay fixed.

The library keeps its list contents in static adapters on SocketService, such as m_AlbumsFromArtistArrayAdapter and m_SongsFromGenreArrayAdapter. Its page state lives in the view flippers and the path label. Probably a recreated activity starts from the main page, or leaves the progress bar showing, because nothing restores the flipper positions, the path text or the loading state. The selection buttons likely depend on a service binding that is only set up again in the lifecycle callbacks. Before changing anything I will check how the activity saves and restores its state and where it binds and unbinds.

The first test opens Artists and taps The Copper Kettles, then waits until the albums adapter holds two items before calling recreate. After that it checks that both viewFlipper_MainLibrary and viewFlipper_LibraryArtists show child 1, that the path label reads "The Copper Kettles", and that the progress bar is GONE. Then it runs Select All and Add and waits for the stub playlist to reach 15 songs. This pins the full round trip, not just the look of the restored page.

The second test covers the lost connection. It opens Rock under Genres, waits for three songs and selects all. It then tells Robolectric that unbinding fires onServiceDisconnected and declares SocketService unbindable, so the pause and resume leave no service behind. It records stub.received.size(), adds the songs, goes back, selects all genres and adds them, taps play/pause, and asserts the count has not changed. Each click path must check for a missing service instead of trusting a field set by an earlier binding. A silent no-op matches what the related settings and remote-control tests expect for a connection that has not arrived yet. The `waitFor(() -> true)` calls only drain pending work so that the final count is settled.